The main settings screen has two behaviours with no tests. The toolbar share entry should appear only when the Good Lock host app is installed, and tapping it should open that app. When the screen stops or is destroyed, each setting should be reported to the Good Lock analytics provider, but only if that provider exists. Either behaviour could break silently today: a share entry with nothing to open it, or reports that are never sent or carry the wrong names or values. I want tests that pin down both.

As I read it, the activity builds its toolbar menu with a share_gts item, and it probably checks whether com.samsung.android.goodlock is installed before showing it. Clicking the item starts an intent aimed at that package. Separately, on stop and on destroy, it asks SALoggingHelper to send each setting as a "SA.SettingPrefBuilder" call to the content provider at com.samsung.android.goodlock.analyticsprovider. Nothing in MainActivityTest covers either path. The existing tests end with the about menu item.

For the share item, the test has to check both states in one activity. After start(), I get the toolbar's Menu and check that share_gts is hidden. Then I install a PackageInfo for the host through the shadow package manager, call invalidateOptionsMenu, and idle the main looper so the menu is rebuilt. The item should now be visible. Clicking it should start an intent whose package is the host. Reading the real toolbar menu is better than calling onPrepareOptionsMenu directly, because it shows what a user actually sees.

The analytics test is harder because SALoggingHelper is a singleton that keeps the first context it is given. Earlier tests in the same JVM would leave it holding a stale application, so I reset its static mInstance field through reflection before starting. Adding a test-only reset method to production code would work too, but for one test reflection is the smaller step. The test comment can explain that this simulates a fresh process.

To cover "only when the provider is there", I run pause and stop with no provider registered. Then I register a recording provider through Robolectric.setupContentProvider under the analytics authority and destroy the activity. The recorder subclasses the image-provider stub from CustomEffectActivityTest so I don't write another do-nothing provider. It only overrides call() to record each method and its extras. Everything it records comes from destroy, so if stop had sent anything without a provider, it would have to fail quietly rather than crash or queue calls for later. I assume that, but I still need to check the helper's lookup path.

The test should check the number of calls, which is eight, and that every call uses the one method name; a set of the method names should contain only that name. It should also check the bundle keys on the first and last entries. The first must have SettingID "ELPlusSALoggingSettingID", SettingName "isUsedEdgelightingPlus", and SettingValueBoolean true, since startEnabled turns the feature on. The last must be "fontStyle" with the string value "시스템폰트", the default font label. That covers the boolean and string value paths and the order of the reports without copying out every entry.

The new imports are PackageInfo, Bundle, Menu, the appcompat Toolbar, SALoggingHelper, Field, HashSet and List. List.of needs a recent enough Java level for the test source set, which I should confirm. Nothing in production code has to change. If the count or the first and last entries don't match, that is a real regression, and the test should catch it.